The member dialog route is hard-coded as the same literal string in several places: the follower list, the visitor list and the user filter's OK button. A typo or a route change would quietly break one of them. All callers should use one shared definition of the route.

In FollowerListFragments, tapping iv_himg2 opens the member dialog by passing a literal route string to Floo.navigation. The visitor list and the filter's OK button pass that same literal. Nothing ties these copies together, so if the route is renamed, some of them can be missed and those taps would stop opening the dialog. I'm moving the route into a shared Routes object in the app package and reading it as Routes.memberDialog here. I chose one named constant over a helper that does the navigation, because the call sites differ slightly: one closes the filter sheet first. Keeping Floo.navigation(...).start() at each site changes as little as possible.

The context?.let guard stays as it is, so a tap after the fragment detaches still does nothing. VisitorListFragment and UserFilterFragment need the same import and the same switch to the constant. Alongside this, other scattered literals move to named constants too: the SharedPreferences keys for seeking_attention and agree_agreement, and the online filter labels. A test should check that Routes.memberDialog holds exactly the old route string, so the navigation target does not change.